TextButtonBinding and the other binding base classes extend `androidx.databinding.k_2`, whose name and role are unclear, instead of the data binding library's standard base. They should extend `ViewDataBinding`, so they build against the real library and act like ordinary data binding classes.

Today TextButtonBinding extends `androidx.databinding.k_2` by its fully qualified name and calls `super(view, 0, o)`: root view first, then a zero, then the binding component. `ViewDataBinding`'s constructor probably takes the component, then the root, then the local field count. So I am not only renaming the superclass. I must also reorder the call to `super(o, view, 0)`. Keeping the old order would not even compile, because the integer would land in the `View` slot. The zero local-field count stays the same. So do the `titleView` and `actionButton` assignments and the title-then-button parameter order the doc comment describes.

Many sibling bases need the same switch, some by import and some by qualified name. I'll check the rest of the project for remaining `k_2` references. A test should build a concrete subclass and check three things: `getRoot()` returns the passed view, the component is kept, and the title and button fields hold the right views.